The home screen has two crash risks. First, the tab-highlight blinking loop keeps posting itself every second until a tab is tapped. If the user leaves the screen before tapping, the loop keeps running against a destroyed activity and keeps the activity in memory. Second, on a fresh install the FCM token may not exist yet when the user profile is pushed, and the current code then crashes. The home screen should stop blinking once it is gone, and a missing token should skip the push instead of crashing.

Right now blinkingEffect ends by creating a new Handler() and posting itself again with a 1000 ms delay. The only thing that stops the loop is a tab click setting toBeBlinked to false. If the activity is finished or recreated first, say by a rotation, a language change or navigating away, the runnable keeps re-posting. It then touches learnByMath and the other views and resources of a dead activity, which it also holds on to. Each call builds a fresh Handler, so there is no single object I can cancel. My plan is to keep one private Handler as a field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy next to the tts shutdown. That drops whatever post is pending, and with nothing pending the loop ends. I'm choosing this over flipping toBeBlinked in onDestroy because it also cancels the post that is already queued. A flag would still let that one post run once against the destroyed views.

The profile push calls pushFcmRegistrationId with FirebaseInstanceId.getInstance().token!!. That token can be null before Firebase has finished registering, which is typical on a first launch. I'll switch to a safe call, so the registration id is simply not sent when the token is null. The identity and message-push values still go out. Whether the token gets sent later once it arrives is a separate matter that needs its own look.

Tests should check two things. After the activity is destroyed, no blinking callback runs. And the profile push finishes without throwing when the token is null.